The enum that describes the stored user type (CAI, JING and the rest) is being renamed in the shared utility package, and the separate copy under the older `util` package is being folded into it. Every screen that reads `SpStore.getUserType()` still refers to the old `BusinessType` name, including the demand pager adapter. Those screens need to use the renamed type, so the project builds against a single definition and tabs, titles and buttons behave exactly as before.

In DemandPagerAdapter2, the constructor and `getItem` each call `SpStore.getUserType()` and compare the result with `BusinessType.CAI` and `BusinessType.JING`. For type 1, CAI users get two tabs and JING users get three. The same comparison in `getItem` picks which fragment to build. `getUserType()` probably returns the renamed enum now, so this file stops compiling until the declared type and the constant references follow it. I considered keeping a thin `BusinessType` next to the new name, but Java enums cannot be subclassed or aliased. A second enum would break the `==` checks against whatever `getUserType()` returns, so a clean rename at every call site is the only sound option. I keep the local variable named `businessType` to keep the edit small. I also keep the existing note that titles and pages match only while the stored type stays the same. Fixing that belongs in a separate change.

The same rename has to reach the other pager adapters, OperatingAndFundsNewAdapter, the Kotlin BatchStockPresenter, and IssueDemandDetailSheetActivity. That activity imported the type from `util` rather than `app.util2`, and it also moves from `ArithmeticUtil` to the utility-package math helper. Other callers elsewhere probably still need a look. Behaviour must not change. A test should pin down, for type 1, the tab count and titles for CAI, JING and any other type, and which fragment `getItem` returns at each position, with the non-CAI/JING case still falling through at position 0.